Tapping a category thumbnail in the wish-category list should narrow the wish texts to that category, the same filtering the category screen runs when it first opens. The adapter also uses a text helper, TextBuilder, that is being dropped from the wishing adapters, and its image loading is a chain of calls with unclear names that nobody can read or maintain. Thumbnails should still load with the launcher icon as a placeholder and no animation.

Right now `onBindViewHolder` checks that `activity` is not null. It then builds a request through `c.d.a.b_2.b(activity).i.b(activity).l(url).k(R.mipmap.ic_launcher)`, sets an option `i_2.b` to `TRUE`, and calls `z(h.thumbnail)`. The names are unclear, but the shape of the chain reads as load the URL, set a placeholder, set one option, then put the result into the view. I am fairly sure that option turns off the animation. I'll write this with Glide's own API: `Glide.with(activity).load(...).placeholder(R.mipmap.ic_launcher).dontAnimate().into(h.thumbnail)`. That keeps the placeholder and the no-animation behaviour, and the code becomes readable. The null check with its long message stays where it is, because `Glide.with` needs a live activity.

The title is built with `TextBuilder.newBuilder("").append(type).toString()`. `WishingAdapter` is dropping TextBuilder too, so I'll use a plain `StringBuilder` here as well and remove the TextBuilder import. One case to check: a null `getWishtextType()` becomes the text "null" with StringBuilder. I don't know whether TextBuilder did the same, so that needs a look.

The click listener calls `((WishCatActivity) host).open(type)`. `WishCatActivity` already uses `filterByType` to show the first category on startup, so the thumbnail click should call that same method, and tapping a category then behaves just like the initial selection. A test should check three things: tapping the thumbnail at a given position calls `filterByType` with that item's type, the title shows the type text, and the thumbnail starts from the launcher-icon placeholder.